The user-info view model has fetch methods with an unclear `_2` suffix, such as `getVipTask_2`, `getH5Mark_2` and `getUserInfoForMinePage_2`. These should get clear, consistent names so it is obvious what they do, and every caller should keep working.

The fetch methods in `UserInfoViewModel` return nothing. Each one launches a request and posts the result to a LiveData field: `vipTask`, `h5Mark`, `fansNumber` and so on. So the `get…_2` names read like getters, which they are not. The `_2` suffix also has no clear meaning. A `load…` prefix without the suffix fits better. It also matches `loadYouzanIntegral`, which MineFragment already calls. I'm renaming only, with no change to behaviour: the `isShowDialog = false` flags stay, the LiveData targets stay, and so does the ordering inside `setUserInfo`, where `setInfoResult` is posted before the reload.

Every call site has to change together. In this activity that means the VIP task fetch, the user-info refresh inside the `vipTask` observer, and the H5 mark fetch when `vipRechargeType` is 1. MainActivity, MineFragment, VipActivity and the navigation screens call these too. Names like `loadDFSInfo`, `loadTaobaoUrl` and `loadHomeCenterSort` probably live on `HomeViewModel`, so that needs a check. Comments that mention the old names need updating. A clean compile is the main check. Beyond that, the observers should still fire as before.